At the roulette table, tapping your own seat opens your profile with the edit-name and edit-avatar buttons visible. The table does not act on profile edits, so tapping those buttons does nothing useful and misleads the player. When a player opens their own profile from the table, those edit buttons should be hidden. Profiles opened outside the game should keep their edit options. The table test that opens profiles should also check the player's own profile, not only another seated player's, so that this behaviour stays in place.

RouletteActivity creates the userProfileDialog and attaches a UserProfileDialogListener to it. The dialog has no notion of being in a game. When it shows the current user's own profile, editNameBtn and editAvatarBtn are probably visible, because the only thing that hides them is the existing avatarEditLocked state set through setAvatarEditLocked. The table's listener does not handle edits, so the buttons lead nowhere. I am adding a setInGame method to the dialog that routes to setAvatarEditLocked, and calling it with true right after the table constructs the dialog. The name explains why the dialog is locked, and the lock logic stays in one place. I still need to confirm that the avatarEditLocked path hides the name button as well as the avatar button. The test requires both to be GONE, and it will fail if only the avatar button is covered.

In ProfileAtTableTest, the openProfile helper finds a seat by the uid of the "other" account. I am generalising it to any player by renaming the parameter to player and updating the first wait message, so the same helper can open my own seat. The test opens my profile first, asserts both edit buttons are View.GONE, and dismisses the dialog.

There is one timing issue. The dialog ignores a refresh that arrives within Constants.BUTTONS_CLICK_ENABLE_DELAY of its lastUpdateTime. If the test opens the other player's profile straight away, that refresh can be dropped, and the wait on profileResponse would time out. So after dismissing my own profile, the test waits until the current time minus own.lastUpdateTime reaches the delay, with a 5000 ms cap, before seating the other player. The test pins down two things: one's own profile at the table shows no edit buttons, and the existing checks on the other player's profile still pass after that.